In the rename dialog, confirming with the keyboard's Done action passes the typed name untouched, while the save button trims it. A name typed with stray leading or trailing spaces therefore ends up different depending on how the user confirms. Both paths should yield the same trimmed name.

DialogRename keeps every keystroke in rename, and the comment says both confirm paths read that latest text. The keyboard path, the onDone handler passed to TextFiledWithOutLabel, calls onConfirm with rename.value as typed and does no trimming. The comment says nothing about whether the save button path trims. That mismatch is the whole bug: "  report " saved with Done keeps its spaces, and saved with the button it does not. The fix is to make onDone pass rename.value.trim() and to update the comment to say the keyboard action trims, as the save button does.

I could instead trim inside onValueChange. That would strip spaces while the user is still typing, which gets in the way of editing and changes what the field shows, so trimming at confirm time is better. A name that is only whitespace now arrives at onConfirm as an empty string on both paths. Whether callers reject an empty name still needs a look. A test should drive Done with padded input and check that onConfirm receives the trimmed value, the same value the save button gives.